RankedStorageApi spells out the fully qualified names of LumiLib and RankEvents.StorageRegisteredEvent inline, which makes the registration and locked-tooltip code noisy and harder to read. Tidy these references up so the class reads like the rest of the package, with no change in behaviour.

Registering an inventory puts it into INVENTORIES and then posts a StorageRegisteredEvent through the events bus. The post call is written with full package paths, com.zallatec.lumilib.LumiLib and com.zallatec.lumilib.event.RankEvents. The locked-tooltip method does the same when it looks up the affecting RankDefinition through LumiLib.ranks(). Nothing is broken. The full paths only clutter the code, and the imports at the top already cover neighbouring types such as RankDefinition and TooltipFormatter.

I'll import LumiLib and RankEvents and use the short names at every call site. I import RankEvents and not the nested event class, so the call still reads RankEvents.StorageRegisteredEvent and it stays clear where the event comes from. I should check that no other type named LumiLib or RankEvents is already imported into this file, since that would clash. The order of put and then post must stay as it is, because the comment promises listeners can already see the inventory through get. The null-player fallback to an empty string stays too. This is only a refactor, so the existing tests should pass unchanged. A useful test would confirm that a listener sees the inventory through get when the event fires.